This price list dialog still reaches its data access, catalog and report services and the user session through the old Services holder. The other dialogs (price list view, invoice list, stock report, sales note dispatches) are moving to the one shared application context, so this dialog is now the odd one out. It should use that same context, with the same calls and the same error handling. Otherwise there are two ways to get services, and this dialog may not build, or may run against a session that is not the one the rest of the application uses.

Right now the dialog imports facturacion.app.Services and calls three services through it, always passing Services.session. While loading, it calls findPriceListSelection with DocumentTypes.DEFAULTS.id and disposes itself if that throws. It calls findProductImage and findProduct on catalogService. For pricing, it calls findCustomerPrice when customerId is not -1 and findListPrice otherwise. For the report it calls priceListReport on reportService. Each call sits in a try that calls UtilI.showError and then either disposes or returns.

The reason for the change is consolidation. The project has had several holders for the same thing: Services here, Globals in the dispatches dialog, and AppContext with lowercase members elsewhere. All of those now point to AppContext, with capitalized DataAccess, Session, CatalogService and ReportService. I could leave Services in place as a thin alias. That would keep two entry points alive, though, and if Services.session were not the instance set at login, this dialog would quietly use a different session from the other dialogs. So I am switching the import and every call site to the shared context rather than adding an alias.

The call sites keep their method names and arguments exactly: the quantity and price mode in the price lookups, the combo index and filter ids in the report call. The try/catch blocks stay the same too, so a failed load still disposes the dialog before any field is set. Other dialogs call methods such as getPriceList and loadPriceListSetup, so I still need to check that the types behind AppContext.DataAccess, AppContext.CatalogService and AppContext.ReportService really provide findPriceListSelection, findCustomerPrice, findListPrice, findProductImage, findProduct and priceListReport. I also need to confirm that nothing else in the file still refers to Services, and that Services itself is removed or kept on purpose.

A test should show that the dialog builds with no reference to Services. Opening it should ask the shared data access for the defaults selection using the shared session, and a failing lookup should still show the error and dispose the dialog. The two price paths, with a customer and without one, should each reach the expected method.